On the level select screen, the scrollable car strip gets clipped on the right a bit too early, so part of the rightmost car is cut off. Also, the initial positioning logic for the selected car runs more than intended. The strip should show fully and settle on the selected level cleanly.

The scroll area is bounded by clipLeft, clipTop, clipRight and clipBottom. clipRight is 680f, which cuts the visible strip short on the right. Widening it to 700f gives the last item room without touching the other bounds. In the scroll update, when scrollIndex is -1, the code shifts carStrip by the selected item's getOffsetX to bring the selected level into view. It then increments scrollIndex, so the -1 sentinel is consumed right there. I want that block to no longer advance the index itself. Leaving scrollIndex at -1 here lets whatever else updates it decide when the initial alignment is done. I still need to look at the other places that read or set scrollIndex, probably in other files too, to make sure the value does not stay at -1 forever. If it did, the translate would be reapplied every frame and the strip would drift.

The Log.v call stays. It will now log -1 inside the block, which is fine for debugging. A test should check two things: first, that the strip lands on the selected level exactly once after opening the screen; second, that the rightmost car is not clipped at the new boundary.